On the club/topic screen, tapping a tab that requires login while logged out opens the login screen. The pager should stay on the page the user was already on, but it ends up on the tapped tab instead. The pager should stay put so the screen still matches the user's real state.

In the logged-out branch of TopicTabClickListener, the code starts LoginActivity if the fragment still has a context. It then immediately calls vp.setCurrentItem(fragment.currentPage, false) to put the pager back on the stored page. The trouble is ordering. The tab selects itself only after this click listener returns, so my reset happens first and is then overridden, and the pager moves to the tapped tab anyway. Posting the reset onto the main thread's message queue with vp.post defers it until the tab's own selection has run, so the restore wins.

I'd rather not rearrange the tab's click handling or try to suppress its selection, because a post is the smallest change that respects the existing order. The logged-in branch with its smooth setCurrentItem(2) stays as it is. A Robolectric test should tap the login-gated tab while logged out, drain the main looper, and then assert that the pager's current item is still currentPage and that LoginActivity was started.